On the margin trade page in cross margin mode, tapping the pair title opens the pair drawer, but the drawer is not built the way the spot-like screens build their pair lists. It should show every pair the exchange lists for cross margin trading. Picking one should switch the page to that pair. A cross margin trader needs to move between cross margin pairs from this drawer. Right now the drawer does not reliably offer the cross margin set, and no test holds this behaviour in place.

The drawer fragment loads the instruments of one trade type and marks the pair the screen is trading. For the spot-like types it probably read pairs straight from SymbolManager. The trade page already has trade list providers that know each spot-like type's list, including a cross margin one. I want the drawer to implement TradeListView. When its trade type is PRO, MARGIN, SUPERMARGIN or C2C, it should create the matching provider, and SUPERMARGIN gets the dedicated cross margin provider. The shared provider loads symbols and turns each SymbolBean into a SpotCurrencyInfoDrawerItem. I prefer this over adding another per-type branch to the drawer's own loading code, because the drawer then shows the same list the rest of the page uses.

The provider's life has to follow the drawer. Whenever the list reloads, any earlier provider must be unregistered and cleared before a new one is made, next to the existing `loading` subscription unsubscribe. Otherwise a stale load could overwrite rows after the trade type changes. If loading fails, the shared provider clears its items, so the drawer shows an empty list rather than old pairs. The delivery, swap and option branches keep their current controllers.

The test sets the margin type to cross margin through MarginTypeSetting, opens the margin slot and taps trade_symbol_tv. It then pins three things. First, the fragment tagged "trade" reports TradeType.SUPERMARGIN. Second, its item count equals SymbolManager's SUPERMARGIN symbol count, and that count is more than one, so a single-row list cannot pass by accident. Third, tapping the ETH/USDT row changes trade_symbol_tv to "ETH/USDT". The RecyclerView needs a manual measure and layout before it has children to click, and the main looper has to be idled after the trade_symbol_tv tap.